The appearance-building code in this class uses names that no longer describe what they point at. The unlit model type is called a "merged model", its recolour step is called "replace", and lighting is called "applyLighting". Equipment parts are fetched through a "kit" accessor whose readiness and build calls carry vague "alt" suffixes, and single-sequence animation is named differently from everywhere else. Anyone following a player model from equipment to screen has to guess which path is which. I want this class to use the project's current names for these types and calls, with no change in behaviour.

This class builds a player's appearance in two ways. buildModel assembles an unlit model and returns null while any part is not loaded, so the caller retries on a later cycle. The second method checks readiness, tries the model cache by key, and on a miss assembles the parts, recolours them, lights them with 64, 850, -30, -50, -30, stores the result in GameState.modelCache and remembers the key as the fallback. It then applies one or two sequences. Both paths call the unlit type MergedModel, recolour it with replace, and fetch slots at 512 and above through GameState.getKit.

The trouble is the naming, not the logic. The slot accessor returns an item definition, and the other code moving in the same pass, such as SceneObjectDef, already calls GameState.getItemDefinition. The kit methods isReady/buildModel and isReadyAlt/buildModelAlt hide which set of models each one serves. Reading the call sites settles it. The unlit buildModel path uses the pair without "Alt", and the cached, lit path uses the "Alt" pair. So isReady and buildModel(female) become areSecondaryModelsReady and getSecondaryModel, and isReadyAlt and buildModelAlt become arePrimaryModelsReady and getPrimaryModel. I must keep that pairing exact. Swapping them would quietly put the wrong equipment models on the player.

I'm renaming rather than adding wrapper methods under the new names. Wrappers would leave two names for one thing, and that ambiguity is the problem I'm fixing. The same holds for the type. MergedModel becomes ModelData, replace becomes recolor, and applyLighting becomes toModel, because that call turns unlit data into a renderable model. The single-sequence applySequence becomes animate. The two-sequence applySequences call stays as it is. Its trailing integer arguments stay unchanged too, since I don't know what they encode and changing them is outside this work.

Behaviour has to stay identical, so I'm watching the conditions. The ready check for slots 256 to 511 still goes through getLocDefinition with the same constant. A single missing part still makes buildModel return null and makes the lit path fall back to the cached model. The arrays stay 12 wide, with 5 colour passes. A colour is applied only when this.colors[index] is below the table length, and that check applies separately to kitIds and altKitIds. The order is unchanged: assemble, recolour, light, cache, remember the key, animate.

These renames reach beyond this file. ModelData, recolor, toModel, animate and the four item-definition methods must exist under those names in their own classes. Every other caller of the old names has to move in the same pass or the build breaks. I'll search for MergedModel, getKit, isReadyAlt and applyLighting across the project. The ItemDef.get(...).buildMergedModel call at the top of buildModel keeps its name here. Its return type probably now needs to be ModelData, and I need to check that.

A test should pin down the behaviour, not the names. buildModel should return null while any secondary equipment part is not ready and a model once all are ready. The lit path should use the primary parts, return the cached fallback while parts load, and use the same lighting values. Recolouring should skip any colour index at or past its table length. With one sequence, animate should give the same frames that applySequence gave before.